The Coffee Break slot screen still calls shared asset, win-show, config, colour and event-service members by numbered or outdated names, such as load2, isLoaded3, update2, isTriggered, setIndex, getResultDelay and lock. The shared classes are being brought under one clear set of member names, and the other slot screens (Spinning Space, La Patisserie, Fluffy Dogs) are moving to those names too. This screen has to follow, or it will not build alongside them. Its behaviour should stay exactly the same: asset loading and freeing, the win-line cycling and scatter show, and spin blocking during free games.

Today the screen queues its atlases and sounds with load2, checks readiness with isLoaded3 (and isLoaded2 for the meter font by type), advances loading with update2, and frees everything with unload2 in releaseResources. The win-show step reads a timer object through members named isIdle, getElapsedMillis, getTotalSeconds, getPausedSeconds, getColumnCount, isTriggered, isPending, setRunning, setIndex and setSpinCount. It reads the result delay from the winshow configuration with getResultDelay, stores the line colour as an int, and takes an event-service lock with lock, unlock and isLocked. The shared classes now expose these under other names. The sibling screens are switching over at the same time, so this file has to move with them.

The asset side is a straight rename. The overloaded isLoaded covers both the path-only and the typed check, and load, unload and update take the places of the numbered versions. The eleven loads, twelve readiness checks and eleven unloads keep the same paths and types. That keeps the load list and the unload list paired, as the comment above the load list asks. The poll still runs only while assets are not ready or the font cache has pending work.

The timer renames need more care, because they read oddly against the logic. The restart condition becomes !isFinished() && getTotalPayout() > getTotalBet(). The elapsed time comes from getStartY() and getStartX(), multiplied by 1000 and truncated separately, just as before. The wins1 array is sized by getSymbolCount(). isTriggered and setTriggered map to isFlashing and setFlashing. setIndex and getIndex map to setLineCount and getLineCount, and the step counter moves to setCurrentLine. The case I have to look at is that isPending and setRunning both map to the same isActive/setActive pair. The branch that used to test isPending now tests the flag that the flashing branch sets when getTotalPayout() is below getTotalWon(). The skip loop's break condition also reads that flag. I think these were always one field under two names, but I need to confirm that on the timer class before relying on it. If they were two separate fields, this is a behaviour change. I am not copying the odd names into new comments, apart from the one comment that names the array-size getter.

getSymbolColor now returns a Color, so the local becomes a Color, and I add the com.badlogic.gdx.graphics.Color import. I still need to check that audioService.showLines accepts a Color for both calls. The scatter branch passes getFlashColor(), so that overload probably already exists. The pulse duration getter takes the place of getResultDelay in both setResult calls. The event service's start, stop and isShowing take the places of lock, unlock and isLocked. The spin stays blocked from onFreeGameSpin until onReset.

I am keeping the existing quirks as they are, not fixing them here, because this work is about names. These include the index that is advanced before showWinDisplay in the line branch but not in the scatter branch, the wrap on getReelCount against the lineWins length, and the wins1 array that can overrun.

Tests should pin that the load and unload path sets stay identical and that readiness only turns true on the poll after the last asset finishes. For the win show, they should check that the line index skips zero-win lines and wraps, that flashing is set when getTotalBet() is positive, that the active flag resets the index and clears itself, that the step counter increments only outside the restart branch, and that isSpinBlocked is true between a free-game spin and reset.